Several presenter factories declare their image loader provider with an unclear, fully qualified type, `com.jess.arms.http.a.c_2`, instead of the framework's regular image loader interface. QuestionAnswerPresenter_Factory is one of them. The constructor, the static `create` method and the stored field all use that type. As a result, these factories do not line up with the image loader the rest of the app binds and injects. Wiring then fails or needs awkward casts. The factories should take the framework's standard image loader, so that presenters can be built from the normal dependency graph.

QuestionAnswerPresenter_Factory keeps six providers, for the model, view, error handler, Application, image loader and AppManager. It only stores them, and the static `create` method passes them to the constructor in the same order. The image loader slot is typed as `Provider<com.jess.arms.http.a.c_2>`. That name is unclear and matches nothing the app binds. The framework's `ImageLoader` lives in `com.jess.arms.http.imageloader`, and that is almost certainly what the presenter consumes. The mismatched type argument is the whole problem here. Nothing about the order, the null handling or the lazy resolution in `get()` is wrong.

The fix is to import `ImageLoader` and use it as the type argument in the field, the constructor and `create`. A cast at the call site or an adapter type would only hide the mismatch. An import also keeps the signatures readable, unlike another inline fully qualified name. Everything else stays as it is. That includes the parameter order, the documented behavior that null providers are accepted and only fail with a NullPointerException once `get()` is called, and the delegation from `create` to the constructor.

The same odd type appears in other presenter factories, such as AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and HomeRecommentPresenter_Factory. They all need the same treatment, or the graph stays inconsistent. I still need to check that each presenter's constructor, and any members injector, expects `ImageLoader`. I also need to check that whatever component calls these `create` methods supplies a `Provider<ImageLoader>`. A test should confirm that the project compiles. It should also confirm that `create(...).get()` returns a presenter holding the exact `ImageLoader` instance the provider returned.